Express feed ads loaded through the NativeExpressAD path never report their click or close events. The listener's lookup list stays empty, so no match is ever found and nothing is sent. Loaded ads should be tracked so that clicks and closes on them are reported.

The NativeExpressADListener keeps a private list, feedAds, of SingleFeedAd wrappers. The click and close callbacks look up the affected view in that list. Nothing in this listener ever adds to it, so those lookups always miss and no event goes out. onADLoaded only hands the raw list of NativeExpressADView objects to loader.onLoadSuccess, and each view is rendered later through render(). The fix is to fill feedAds inside onADLoaded. I wrap every loaded view in a SingleFeedAd built from the view and adConfigure.getPlatform(), and I do it before calling onLoadSuccess so the wrappers exist before anything can be clicked.

I keep passing the raw views to the loader, because render() probably expects them, and changing what the loader receives would touch code outside this listener. The list only grows across repeated loads, which needs a look if the listener gets reused. A test should load several views, fire a click or close on one of them, and check that the event is sent for the matching wrapper.